On the heart-rate screen, an empty age field gets a "请输入年龄" toast. Anything else that is not a number, such as stray letters or punctuation, makes the age parse throw when the user taps calculate. This should not crash the screen. The user should get a clear invalid-age message and no result. The same kind of input checking is being tidied across the other health calculators too.

Right now HeartActivity's click handler only checks whether `nianling` is empty. Otherwise it calls `Double.parseDouble` on the text twice, once for the 80% upper bound and once for the 60% lower bound of (220 − age), rounds each half-up to two decimals through `BigDecimal`, and writes both into `bmi`. Non-numeric text makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the error escapes the handler. The comment above the check even says so.

I'll wrap the two computations in a try/catch for `NumberFormatException`. On failure the catch shows a `Toast.LENGTH_LONG` with "请输入合法的年龄" and returns before `bmi.setText`, so no partial result is shown. That means declaring `max` and `min` before the try. This matches what the BMI, Fat, Jichudaixie and other screens are getting, rather than adding a regex check here. The empty-field branch stays first with its own message, and I'll update the comment to describe both cases. Numeric edge cases keep working as before: an age above 220 still gives negative values, and no range check is added here. A test should cover three inputs: age 30 gives 152.0 and 114.0, empty input gives the ask-for-age toast, "abc" gives the invalid toast with `bmi` unchanged, and nothing throws.